The add-a-listing flow should be able to preview a listing the way its listing page will look, by hosting the listing profile fragment outside the listing profile activity. At the moment the fragment assumes that activity is always its host. Under any other host it fails while setting up the reviews data, while deciding whether to show the media gallery, and when it fetches the walk score for the transportation card. The preview needs to render without crashing, with the same gallery choice the real page would make, and without trying to look up a walk score.

The fragment keeps a reference to its ListingProfileActivity, captured in onAttach, and uses it without checking it. initViewModels gets the reviews view model from activity.createListingReviewsViewModel(). addMediaCarousel asks activity.shouldAddGallery(). addTransportation adds the transportation card and then calls activity.listingProfileViewModel.walkScore. When the add-a-listing preview is the host, that reference is probably null, so each of these calls throws.

Each call needs its own fix. The reviews view model is required because the fragment observes getListingReviewDetails with the view lifecycle owner. Without a host activity, I build a ListingReviewsViewModel from the context and sort by ReviewsSortByType.MOST_RECENT.getSortType(), which seems a reasonable default for a preview. The gallery decision depends only on the device: whether it is large-screen or a fold-flat device. So I make shouldAddGallery static on the activity and call it through the class. That way the preview makes the same choice the real page would, and I avoid copying that logic into the fragment. The walk score lookup needs the activity's listingProfileViewModel, which no other host provides. A preview gains little from a score anyway, so in preview mode I return after adding the card. The card then looks the same as it does when the lookup fails: it has no score.

I considered making the preview host supply these objects through an interface. That would spread into the add-a-listing host for little benefit, so null and preview-mode checks in the fragment are smaller. I still need to check that isPreviewMode() is true whenever activity is null. Otherwise the walk score path could still dereference null. I also need to check the other places where the fragment uses activity.

The mapper that feeds the preview changes alongside this. It marks the detail as ListingAdLevel.Basic and stops adding "$" to the rent, since getFormattedRent probably already includes it. A test should host the fragment without ListingProfileActivity and confirm that it inflates, observes reviews, adds the transportation card without a score, and makes the same gallery decision as shouldAddGallery.